Response handlers across the app compare the API status against a bare literal 200 to decide success. The success code should be defined in one shared place, so that the meaning is obvious and a change to the backend's success code touches only one definition.

In ShowTopDialog, handleResponse clears and rebuilds titles and icons only when resp.getStatus() == 200. The same hard-coded literal recurs in many places: ServiceManagerActivity, CheckUpdateTask, GasOrderListActivity, ConfigService's isProd flag, the coupon and validate-code screens, and more. Each one repeats the assumption about what success means. I'll reference a shared success constant on BaseResp in cn.fenrator.dcb.common.model. That is the common response model, so it is the natural home. A per-class constant would only scatter the value again. I still need to confirm BaseResp defines SUCC as 200. If it does, behaviour doesn't change.

Every call site needs the BaseResp import and the swapped comparison. The == and != senses must stay exactly as they are. Some classes also import cn.fenrator.dcb.common.vo.BaseResponse, and I should not confuse the two classes. A test should pin down that a status of 200 still takes the success branch in each handler and that any other status still takes the failure path.